The create-album menu binding, and several other data bindings, declare their coroutine scope with a type from kotlinx.coroutines whose name, p0, is unclear. It probably does not match the public CoroutineScope that Kotlin callers hold, so they cannot pass their scope in cleanly. The scope setter, the variable setter and the stored field should all take a plain kotlinx.coroutines CoroutineScope.

Right now LayoutMenuCreateAlbumBindingImpl imports kotlinx.coroutines.p0. It uses that type in three places: the cast in setVariable for variable id 8, the parameter of setScope, and the local `scope` that executeBindings copies from mScope. The abstract base LayoutMenuCreateAlbumBinding declares the mScope field and the abstract setScope with the same type. So the Impl cannot change alone, or its override stops matching. I am switching the import and all three uses to CoroutineScope and changing the base class to match. I am not adding a CoroutineScope overload beside the old signature. That would keep the unclear type in the public surface, and setVariable could only cast to one of the two types. ItemThemePromotionBannerBindingImpl, ItemAlbumOverviewBindingImpl and ItemMiniAlbumCoverBindingImpl take the scope through id 8 in the same way, so they need the same fix.

Nothing else in the setter changes. It still accepts null through @Nullable, still sets dirty flag 0x4 and still requests a rebind. Any caller that builds or passes a p0 explicitly probably needs a look. A test should call setVariable(8, …) with a real CoroutineScope and check that it returns true and that the scope reaches mScope. It should also check that passing null is still accepted.